When the app starts fresh without the phone-state permission and the user taps login on the guide screen, the login screen can get opened twice, so the user lands on a duplicate screen and the login flow breaks. The login screen should ask for the permission once, stay a single screen, and still let the user log in with an SMS code.

The start chain covers the path from the splash screen to the guide, then to login, then to register. It has no case for a device where READ_PHONE_STATE has not been granted. I only know the symptom: another LoginActivity gets launched on top of the first one. I still need to check whether LoginActivity or the code that handles its permission result starts itself again. Whatever the app-side fix turns out to be, I want this path pinned by a test so a duplicate screen can't come back unnoticed.

The test stores privacy_agree as 1 so the privacy step is skipped. It runs SplashActivity, taps btnGuideLogin, and picks up the LoginActivity that opens. It checks that the first permission in the last permission request is READ_PHONE_STATE. It then drains every intent still queued by the application and asserts that none of them targets LoginActivity. Intents with a null component are mapped to null instead of throwing.

After that it runs the whole login: it enters a new phone number, taps send, and waits for the "发送成功" toast. It reads the code from the harness server, taps btnLogin, and waits for RegisterActivity. It also checks that the stored user has that phone number. This last part matters because a fix that only stops the second launch could still break the login that follows, and the test would catch that.